The GIF and cropper screens name their start and end time labels differently from the names the rest of the editing code is moving to. The GIF screen's fields need consistent names, and its seek-bar listener must keep updating both labels exactly as before.

Today the GIF prepared listener's range-change callback seeks the video when the left thumb is selected. It then writes TT_VM_ActivityVideoToGIF.formatDuration(i) and formatDuration(i1) into gif.leftPointerText and gif.rightPointerText, and stores the formatted start in gif.gifPath and the raw start in editState.startMs. The two label fields on the GIF activity are probably being renamed to leftPointer and rightPointer, the same way the cropper activity's labels and its startTimeText and durationText strings are. Once that happens, this listener no longer compiles. So the only edit here is to point the two setText calls at the new field names.

I am deliberately keeping everything else as it is. The seekTo on the left thumb, the formatDuration calls, the odd gifPath assignment with its comment, and the startMs bookkeeping all stay. The fast-motion and video-to-audio activities declare their own leftPointerText fields and are not affected. I still need to check every other reference to the GIF activity's old label names. A test should drag each thumb and confirm both labels show the formatted times, with no change in seek behaviour.